On the "mine" page, a row in the followed list can be recycled and shown for a different item. It then keeps pieces of the previous item. A game row can still show the server row's server and plate labels, a stale attention label, or a hidden download button left over from a game with no download. Every recycled row should show only its own item's label, server info and download state.

The followed-list holder, AttentionListHolder, binds each row from its bean. Several views are only set on some branches. btn_download is hidden and disabled when the game has no download, but the other branch only re-enables it and never makes it visible again. When a task was never started, the button text is never reset to "下载". For a "game" type the code sets tv_attention visible but leaves its text, color and background as the last item set them. tv_server and tv_plate are not hidden before the type switch. installFlag and checkFile also carry over between binds.

I'll reset every one of these on each bind rather than guard the single paths where I found leaks, because recycling can arrive from any previous type. For a game row that means showing "已关注" in the blue stroke style, and hiding tv_server and tv_plate until the server branch shows them. The download listener should stop touching the views once the row shows another game; a check against the task tag handles that.

The test follows 足球经理, which has no download, and it lands as the last row. It then rebinds both a server row and that last row to 剑侠奇缘's game row. It checks "已关注", that server and plate are gone, and that the download button is visible and reads "下载".